The generated data-binding classes, such as the workbench clinic main fragment binding, use one-letter method names: p, h, o, v and x. They override or call base-class methods, and comments in the file refer to them by those letters. A reader cannot tell which method marks everything dirty, which applies the bindings, which reports pending work, which schedules a rebind and which tags the root view. These methods should have descriptive names that say what they do, and the comments should match. Behaviour should not change.

Today the constructor calls x(root) to tag the root, then calls p() last. p() overwrites mDirtyFlags with 0x2 under a lock and calls v() to ask for a rebind. h() snapshots and clears the flags under one lock and rebinds the click listener. o() reports whether any flag is set. setOnClick sets bit 0x1, notifies property 1 and calls super.v(). The logic is fine. The problem is that the names hide what each step is. The comments then explain things in terms of p() and h(), which makes them hard to follow.

I will rename these to descriptive names throughout: setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Adding descriptive aliases that delegate to the letter names would be smaller, but it would leave two names for each operation and the @Override targets would stay cryptic. A real rename is better. Because h, o and p carry @Override, the base binding classes must be renamed at the same time, along with every sibling binding that overrides or calls them. That probably covers more than one base type, such as SwipeListBinding2 and the others, and it still needs a check. I also have to rewrite every comment that mentions p() or h() so none still points at the old names. These include the field doc on mDirtyFlags, the invalidateAll note about 0x2 & 0x3, and the OnClickListenerImpl note.

Nothing about the semantics changes. invalidateAll still assigns 0x2 rather than OR-ing it in. Bit 1 still passes the 0x3 mask, so the listener is rebound even when a pending bit 0 is dropped. A test should pin this down. After construction, hasPendingBindings is true and executeBindings clears it. setOnClick raises the flag again and requests a rebind. A listener set before invalidateAll is still applied on the next pass.